The video screen's activity class uses throwaway single-letter or meaningless names for variables whose meaning matters: the seek bar listener's selector, the two arguments to the video-level setter, the PTZ direction computed from a swipe, the parsed key/value pairs from the LAN info reply, the quality argument, and the view id in the PTZ button touch handler. Reading this code means reverse-engineering what "i", "j", "v1" and "vas" stand for each time. I want these renamed to descriptive names so the intent is obvious, with no change in behaviour.

Several spots in this activity overload the name "i" for unrelated things. In SeekBarListener, a field named i, set from the constructor, picks which level code is sent when a bar is released, and the switch inside the stop-tracking handler branches on it. In setVideoLevel, i is the level type passed first to SetWanVideoLevel or SetLanVideoLevel and j is the bar's value. In onSwipeOnDisplay, i holds the PTZ direction code mapped from the swipe direction (0 to 4, 1 to 3, 2 to 2, 3 to 1) before Control is called. ChenageQuality takes i and compares it to LOW and MIDDLE. The PTZ touch listener reads v.getId() into i in both the down and up branches. And the routine that parses GetLanInfo(203, DevId) splits the reply into v1 and pulls each value into vas.

None of this is broken; the problem is readability. When a method has a loop counter i next to a field i or a parameter i, the reader has to check scope every time. The existing comment in the seek bar listener even says "i picks which level code goes with it", which tells me the name alone isn't carrying its meaning. Renaming is the whole job.

For names I'm choosing what the code already implies: bar for the listener's selector, since the switch cases line up with individual seek bars; levelType and value for setVideoLevel, because the first argument is the code (50 for brightness in case 1) and the second is the bar's value; ptzDirection for the swipe mapping, since it feeds Control; quality for ChenageQuality, matching the LOW and MIDDLE constants; id for the view id; pairs and value for the parsed reply. I'm leaving the loop counter i in the parsing loop alone because it really is just an index. I'm also not renaming the misspelled method names like ChenageQuality or updataQualityUI, since those are called from elsewhere and renaming them would widen the change beyond local variables.

For edge cases, I need to make sure each rename stays in its own scope. The constructor parameter bar shadows the field, so this.bar = bar must keep the this. qualifier. In the parsing loop the new local value must not clash with anything else in that method. The comment in the listener mentions i and has to be updated to bar so it doesn't point at a name that no longer exists. Nothing outside the file refers to these locals, parameters, or the listener's package-private field, but I'll do a quick search for uses of .i on SeekBarListener instances to be sure.

The behaviour must stay byte-for-byte the same: the same arguments in the same positions to SetWanVideoLevel, SetLanVideoLevel, GetWanDevInfo, and GetLanDevInfo; the same swipe-to-direction mapping; the same 350 and 800 thresholds for choosing the quality UI; and the same background drawables on press and release. I'm keeping existing formatting quirks, like the space before the comma in the setVideoLevel signature, so the change stays purely a rename.

Verification is mostly compilation plus a review that each old identifier is fully replaced within its scope. If tests exist, worthwhile ones would check that parsing a reply such as bri=…;sat=…;con=…;stream=… still sets the three seek bars and picks the right quality button at the thresholds, that a "0" reply leaves the controls untouched, and that each swipe direction still produces the same Control code.